The GWAS fixture in AnnotatorForElasticSearchTest stores two overlapping chr2 records whose traits differ only in letter case, "Asthma" and "asthma". The test should check which records a position matches, not how trait spelling is handled. Both records should carry the same trait spelling.

In load(), the fixture puts two documents into GwasAnnotations_V2. One is a point record at chr2:999 with trait "Asthma". The other spans 990 to 1010 and has trait "asthma". A variant near 999 probably hits both, so the trait values the annotator returns depend on whether it compares, merges or deduplicates traits by exact string. That makes the expected output hinge on letter case rather than on the range-overlap behaviour the fixture is meant to exercise. The new holder test also spells the trait "Asthma", so the lowercase value looks like a typo, not a deliberate case-sensitivity check.

I only change the second record's trait to "Asthma" and leave its coordinates, the Cosmic documents and the h4cpg track as they are. I won't add case folding to the annotator, because that would change what users see. I still need to check the assertions on the GWAS trait output in this test. If one of them spells out the lowercase value or expects two distinct traits, it has to be updated so it pins down a single "Asthma" for overlapping hits.